Every power class declares its metadata (id, display name, description lines, icon, category, tier, max level) twice: once as a private field and again as a one-line getter override, or as getter overrides alone. This is noisy and easy to get out of sync. New powers such as Telepathy are written with plain Kotlin property overrides, so Time Travel should follow the same style. Its behaviour must not change. In particular, the "<path>_toggle" cooldown key it checks when starting from IDLE and sets when the bubble exits has to stay exactly the same.

Right now TimeTravelPower holds private vals for id, displayName, description and icon. It exposes them through overrides of getId(), getDisplayName(), getDescription() and getIcon(). Category, tier and max level are returned straight from getter overrides: UTILITY, tier S and 5. The cooldown key is built as "${getId().m_135815_()}_toggle" in two places. One is onActivate, where the cooldown only gates a start from IDLE. The other is exitTimeBubble, where the cooldown is applied using the level passed in at exit. The base power contract is becoming a set of abstract properties, and the sibling powers (MusicEnjoyer, AstralProjection, Intangible) move to that shape in the same pass. This class has to do the same or it will stop compiling against the base.

I'll turn each private field plus its getter into a single `override val` with the same value, and turn the three constant getters into `override val category`, `tier` and `maxLevel`. A private field named `id` next to an inherited `id` property would clash, so folding them into one override is the only clean option. In both cooldown key sites I'll read `id` directly and keep the same path accessor, m_135815_. Why that name differs from Intangible's `.path` is unclear, so I'm leaving it alone. The id value is unchanged, so the key string is unchanged too. That matters because the KDoc warns that changing the id moves the cooldown to a new key.

Other callers across the project that still invoke getId() or the other getters from Kotlin probably need updating. Java callers should still see getter names. I'll check the base classes ToggledPower and ActivatedPower and anything else that reads these values. A test should pin down that the cooldown key is still "time_travel_toggle" on both the check path and the set path. It should also confirm that the metadata values (name, four description lines, icon path, UTILITY, S, 5) are the same as before.